When I choose or block a folder while the folder list is being refreshed, my change is sometimes lost. The refresh checks whether each backup folder exists and measures its size, then writes the rows back, and a tap that lands during that write can be overwritten with the old value. The same happens with apps. Whatever the user chooses or blocks should always survive a refresh, whichever screen or repository instance made the change. Otherwise a blocked folder can turn up again, or be included in the next backup without the user knowing.

Today `update()` in `FilesRepo` asks the root service, on `defaultDispatcher`, whether each BACKUP row's path exists and measures the ones that do. Afterwards it reads the BACKUP rows again, both the activated and the not-activated ones, and copies the measurements into them before saving. The second read was meant to keep what the user did while the measuring ran. But `selectFile`, `setBlocked` and `updateFile` go straight to `mediaDao`, so a write that lands between that second read and the save is still overwritten with the stale copy.

I want to make the read-modify-write in `update()` and the three user-facing writes mutually exclusive with a coroutine `Mutex`. I'll split the re-read-and-save part into its own private suspend function and run only that part under the lock. The slow existence checks and `calculateSize` calls stay outside it, so a tap doesn't wait for the whole measurement. The mutex has to live in the companion object, not on the instance, because the component creates a new repo for each use. A per-instance lock would never see the other instance's writes. `Mutex` is not reentrant, so nothing run under the lock may call `selectFile`, `setBlocked` or `updateFile`. `AppsRepo` gets the same treatment for its refresh with its own lock, and that's fine because it works on a different table. The details screen will also deselect a row when blocking it. That is two separate locked calls, and each one should now stick.

A test should make `calculateSize` suspend until released, start `update()`, and then call `setBlocked` and `selectFile` on the same row through a second `FilesRepo` instance. After releasing the measurement, the row should be blocked and unselected, and also carry the new existence and size values.